The sound-effects test for the STARGATE II cable, which picks the official "Bass Boost" preset and checks that it reaches both the cable and the local database, is unreliable. It starts from a blank cable and waits a fixed time, so the database may not yet have a row for the product when the preset is applied, and the final name check can fail for reasons unrelated to the feature. The test should set up a realistic starting state, wait for the app to reach it, and then check the outcome reliably.

Today the test attaches the cable with empty bands, opens the device page, idles a flat 6000 ms, then taps the official preset "Bass Boost". At the end it queries `queryProductEQData("STARGATE II")` on a background thread and asserts the row's `soundEffectName`. Saving the preset name probably goes through `updateEffectDataByProductName`, which is an UPDATE and changes nothing when no row exists. On a blank cable the device page probably never records a row, so `row!!` can be null. The fixed wait also hides when, or whether, the app finishes its initial read.

I'll load the cable with the official "Balanced" data first, using the same `cable.hold` call the DSP cable test now uses, instead of copying band bytes by hand. That matches a real device that already has a preset stored: the page reads it, the server recognises it, and a Room row exists before the user picks another preset. I'll replace the fixed idle with a poll for the row, 200 ms per step with a 10000 ms cap. This waits on the real precondition, not on an arbitrary delay. The lookup becomes a small local `row()` helper that keeps running the query off the main thread, because Room rejects main-thread queries, and I reuse it for the final assertion.

I'll filter the server's preset list to STARGATE II once and pick "Balanced" and "Bass Boost" from that list. The test should still pin down two things: all 8 bands on the cable carry the preset's gains in 8.8 fixed point and its frequencies, and Room records "Bass Boost" as the current effect name.